The database log file report mislabels its columns and growth values in some layouts. When a report is not grouped, the computer, instance and database columns can be marked as present even though the shortened layouts for subtypes 43 and 44 do not keep them. Separately, the percent-growth indicator switches on for any row that is not auto-extending, and always for the totals row, even when no file actually grows by percent. Columns should be identified only when they exist, and percent growth reported only for real data rows that use it.

In the ungrouped branch, COMPUTER_COL is fixed at 0 before byCols is known. Subtype 43 keeps namesArray1.length - 2 leading name columns and marks INSTANCE_COL 1 and DATABASE_COL 2. Subtype 44 keeps namesArray1.length - 3 and still marks INSTANCE_COL 1. Going by the comment about four name columns, the layouts probably keep two and one leading columns. In that case the database index for 43 and the instance index for 44 point past the copied name columns and into the size or extra columns. I will set DATABASE_COL to -1 for 43 and INSTANCE_COL to -1 for 44. I will derive COMPUTER_COL only after byCols is fixed: 0 when byCols > 0, otherwise -1. That way a layout with no leading names never claims a computer column. Setting it per branch would work too, but deriving it in one place after byCols is settled avoids repeating the rule in every branch.

For growth, the else branch sets pGrowth whenever the row is not an auto-extending, non-percent row. That includes rows that do not auto-extend at all, and the totals row, which has autoExtend false. So pGrowth becomes true whenever a totals row exists. I will set it only when minFreeExtent == 3 and the row is not the totals row, which means ix > 0 or bHasTotalRow is false. This assumes the totals row sits at index 0, which I should confirm. The comment needs updating to match.

Tests should check the column indices for subtypes 43 and 44 and for an ungrouped layout with byCols of 0. They should also check that pGrowth stays false for a report whose totals row is present but whose data rows have no percent increment, and becomes true when one data row has minFreeExtent 3.